The Files-tab tests only cover the phone build's home page, and the header comment doesn't tie them to the job they verify. Two behaviours users depend on are never checked. First, each map row in the file list should show when the map was last changed, together with its size. Second, on the tablet layout, the Files tab should list my files, and long-pressing a file should open the operations sheet for that file. We want both behaviours pinned, so that a regression on tablets or in row metadata breaks a test instead of reaching users.

The existing test opens the phone Files tab against a local server. It checks that `GET /api/oss/42?` was requested and that `CloudFileListFragment` holds two entries in `fileList`. It never looks at what a row displays, and nothing exercises `TabletHomeFragment`. The tablet build has its own home fragment, so a break there would go unnoticed. The class comment also names only the phone build, and other test classes tag their comments with a job number. I'll relabel this one "Job 7" and mention the tablet fragment.

For the row, I'll extend the existing listing test rather than add a new one, because that test already sets up the server reply with the "Trip" map. I'll find the row through `FilesTabTestBase.row` and read `tv_cloud_file_date_and_size`. I'll assert the text against a regex: a date, a time to the minute, a middle dot, and "120 B". The timestamp's rendering depends on the runner's time zone, so an exact string would be flaky. The pattern fixes the format but not the hour. The size, 120, comes straight from the reply, so that part can be asserted literally.

The tablet case needs a tablet-sized configuration. I'll use Robolectric qualifiers `sw800dp-w1280dp-h800dp-land` so the resources the tablet layout relies on resolve. The server reply lists one file, "Trip", with info and an eTag. I'll add `TabletHomeFragment` to a plain `AppCompatActivity` and idle the looper. The list probably waits for storage, so the test sets `storageReady` on `ActivityViewModel` to true. It then waits for the GET and for the child list to show exactly one file. I'll reuse the existing `list(activity)` helper. It probably finds the `CloudFileListFragment` the same way under either host fragment, but I need to confirm that it reaches into the tablet fragment's children.

After a long press on the row, the sheet is looked up by tag `tabletFileOpeFragment` in the tablet fragment's child manager. The web-files test uses the same tag on its activity's manager, so the tag itself appears shared. That lookup depends on the tablet host adding the sheet to its own child manager, which I still need to confirm. The sheet is a `CloudFileFragment`, and the test pins that its `titleView` reads "Trip", meaning the sheet belongs to the pressed file and not just any file. Because loading runs off the main thread, the waits for the list and the sheet use `LocalServer.waitUntil` rather than a single idle.